The two reset methods in MonsterDetailsFactory call their monster parameter `skeletoneGO`. The name is misspelled, and it suggests the methods only work on skeletons, but they reset any monster. Please rename the parameter so it says what it really is, to match the rest of the factory. Readers should not be misled, and behaviour must stay exactly the same.

The single-argument reset pulls the details off the monster and hands them to the two-argument reset. That method removes running actions and builds fresh details from the same level, type and drop items, with max health divided by level as the base health. It then sets those details on the monster, tints the sprite opaque white and calls updateMonster. Nothing in that flow is specific to skeletons, yet the parameter is named `skeletoneGO` in both overloads. The code above already uses `monsterObject` for the same kind of argument, for example where it sets a MonsterStrategy. I'll rename the parameter to `monsterObject` in both overloads to match that.

This is only a parameter rename, so the method signatures keep their types and no callers need to change. I'm not going to touch the other oddities in the method, the `copierdMonsterDetails` local and the "exeprience" typo in the comment. Mixing in more renames would blur what is a purely cosmetic change. They can be tidied up separately. No new test is needed. Any existing reset tests should pass unchanged: actions cleared, health back to max, sprite colour white.